Screens use several different helpers to bind a Hilt view model to the composition's lifecycle owner: inject, injectLifecycle, injectLifecycleOwner and bindLifecycle. Sometimes they are called as free functions and sometimes as extensions. This inconsistency makes the code harder to read and search. Every screen should use one clearly named helper, with no change in behaviour.

The add-on products screen creates its view model with hiltViewModel and then calls inject(it, LocalLifecycleOwner.current) in an also block. The name "inject" implies dependency injection, but the call actually ties the model to a lifecycle owner so it gets callbacks such as onCreate. Other screens do the same job under injectLifecycle, injectLifecycleOwner or bindLifecycle. So the only problem is naming and consistency, not behaviour. I'll move this screen to the shared observeLifecycle helper in the common viewmodel package. That name says what actually happens: the model observes the owner's lifecycle.

The call stays inside the default-argument also block. That means a model passed in by the caller is still not bound, the same as today. Some screens call the helper as an extension and others as a free function, so I probably need to keep both forms of observeLifecycle. The old helpers and their remaining callers still need checking before anything is deleted. A test should confirm that the default model still receives its lifecycle callbacks, for example onCreate.